When a message history page is saved for a dialog that is already stored, the saved page does not link to that stored dialog row. It should point at the stored dialog's base id, so the history can be found from its dialog.

In MessageResultDao's create-or-update path, when the page carries a Dialog, the code upserts it through dialogDao.createOrUpdate. It then re-reads the row by did and network_id to get the stored base id, and logs that id. But the re-read result only goes into the local dialog variable. objectToCreateOrUpdate still holds the original Dialog instance. For a dialog that already existed, that instance probably has no base id, or not the stored one. So when the MessageResult is written, its dialog foreign key does not match the stored row.

The smallest fix is to put the re-read dialog back onto the page with setDialog before the page itself is saved. The re-query already exists for exactly this purpose, so I reuse it rather than change how the upsert assigns ids. One edge case: if queryForFirst finds nothing, the log line already dereferences a null dialog. I leave that as it is. A test should store dialog d1 first, then save a history page that carries a fresh d1. It should then assert that the stored page's dialog base id equals the stored dialog's base id.